When the first heartbeat after login is lost and its retry is answered, a later dropped connection does not recover cleanly. The app should reopen the connection through fast login, stay logged in, and never tell the screens it is offline along the way. Queued messages must also reach the server in the order they were queued, even when several send rounds overlap.

Today SendThread.run takes the whole queue under mSendLock, via getSendList, and then writes each message outside any lock, so new sends can queue meanwhile. Each send probably starts its own SendThread. If two are alive at once, the later one can take the next batch and start writing while the earlier one is still writing its own. Messages from the two batches then interleave or go out of order, and the send results with id 12 come back in a matching jumble. That is likely part of why the heartbeat retry and the reconnect go wrong. I will hold mNetLock from the call to getSendList until the last write of the batch. Batches then leave in the order they were taken, and mSendLock stays short, so queuing is still not blocked by writes. If send already takes mNetLock, Java's reentrant monitors make that harmless, but it still needs a look. Putting the writes under mSendLock would also fix the order, but it would block callers that are only trying to queue a message.

The service side changes with this. When a heartbeat times out and is retried, the timed-out message leaves the sent list and its timer stops before the retry is sent. Otherwise the stale entry could fire again later and close the net with a timeout error. The test should skip one heartbeat and wait until the retry is answered. It then drops the connection and waits for a new heartbeat. It should assert that there is one connection, the state is STATE_LOGIN, and no offline broadcast saw STATE_OFFLINE, and that the main screen is still current.